If the user backs out of the splash screen before its delay runs out, the app still opens whatever the splash leads to, and the timer thread keeps running. Leaving the splash early should open nothing and leave no timer behind.

Right now, onCreate builds a local Timer called RunSplash and schedules the ShowSplash task to fire after Delay, which is 2000 milliseconds. The task probably starts the next activity and finishes this one. Because the timer is only a local variable, nothing can reach it once onCreate returns. So if the user presses back during those two seconds, the task still fires and opens the next screen after the splash is gone. The timer's thread also stays alive until it runs.

My fix is to make RunSplash a field and cancel it in onDestroy. Cancelling a Timer drops any task that has not run yet and lets its thread end, so one call covers both problems. I could move to a Handler with postDelayed, but that would rewrite the scheduling code. Keeping the Timer keeps the change small. One edge case is the normal path, where the task has already run and finished the activity. There, onDestroy calls cancel on a timer that has nothing left to run, which is harmless. RunSplash is assigned in onCreate before onDestroy can run, so it should not be null there. A test should check that destroying the activity before the delay ends starts no new activity.